The incident-detail screen's ButterKnife bindings point at view IDs that no longer match its layout. The subtitle/locator text, the four summary blocks and the add/delete buttons therefore fail to bind. The fragment needs to reference the layout's current IDs so the screen inflates and works again.

DetalleIncidenteFragment binds tvLocalizador, resumenUno through resumenCuatro, btnAdd and btnDelete using IDs such as tv_header_description, the ll_resumen_* names, btn_add_lize and btn_delete_lize. The layout resources have been renamed, probably as part of a wider cleanup: the sibling DescripcionIncidenciaFragment is being moved to names like tv_titulo_historial and tv_header_subtitle in the same pass. The old IDs are probably gone from R, so this file would no longer compile, or its binding would fail at runtime. I am only pointing the annotations at the new names: tv_titulo_historial, resumen_uno through resumen_cuatro, btn_action_add and btn_action_delete. The field names and types stay the same, so the rest of the class is untouched. I am not restoring the old IDs in XML, because that would undo the rename that other screens already depend on.

I still need to check a few things. The detail layout should really declare each new ID. The tv_header_subtitle binding, which stays as it is, should still resolve. Each view's type should still match its field, Button for the two buttons and View for the summaries. Any @OnClick annotations further down the file also need a look. A simple inflation test of the fragment would pin down that all the bindings resolve.